On the merchant registration screen, a location fix that is refused leaves the loading dialog on screen. This happens when the latitude is not positive or the city is unknown. The "定位失败请重试" toast appears, but the spinner stays up and the user cannot retry cleanly. Separately, the account number sent when requesting a verification code, and the account and password sent at registration, go out untrimmed. Stray spaces typed or pasted in can cause a failed or mismatched request. The dialog should close on a refused fix, and these values should be trimmed.

When commit is tapped, the location callback branches on whether the fix is usable, meaning latitude greater than zero and a non-null city. The success branch hands off to doHttp, which presumably dismisses the loading dialog when the reply arrives. The else branch only shows a toast. Nothing closes the dialog there, so it hangs. The fix is to call dismissLoadingDialog before the toast in that branch. I am not changing the rule about which fix counts. The error() callback still registers with empty coordinates, as its comment says. That path goes through doHttp, so it is probably already covered for the dialog.

For input, the verification-code request uses mEtAcount without trim, and both register calls pass mEtAcount and mEtPwd raw. mEtName and mEtYanzhen are already trimmed. I will trim all four fields in both register calls, and the account in the code request, so the sent values match what the user meant. The empty checks before commit compare against "" without trimming, so they still need a look. Trimming the password is a deliberate choice here. It means a password with edge spaces becomes a different one, which seems acceptable for this form.

A test should pin down the refused-fix case. Place a last-known location at latitude 0, fill in a valid account, code, name and a six-character password, check the agreement box, and commit. It should expect the toast and the latest dialog not showing. The last-known-location setup already used in the happy-path test can move into a small helper so both tests share it.